LivenessSdk refers to a callback class by the unclear synthetic-style name LivenessManager$2, both in its imports and where it builds the callback for the license request. That name is fragile and hard to read. The callback should instead be referenced under a clear, stable name.

Right now LivenessSdk imports LivenessManager$2 and constructs it with the manager and the biz token. It then passes it, probably to HttpManager, along with a params map that holds "biz_token" and "data". A dollar-sign name like that is unclear. It ties this file to something that can shift whenever the class that defines it is reordered, and it reads poorly. I want the callback to be a named nested class on LivenessManager, which I'm calling LicenseCallback, with the same (manager, token) constructor.

In this file that means dropping the $2 import and declaring and constructing LivenessManager.LicenseCallback instead. No new import is needed, because LivenessManager is already imported. The surrounding request building stays the same. Changing only this caller would leave the build broken, so LivenessManager itself also has to change. It needs to declare LicenseCallback with whatever behavior the old callback had, and every other reference to LivenessManager$2 needs a look. A test should confirm that the license request still fires the callback and that the manager state it updates is the same as before.